The privacy screen's view model marks its non-null fields and getters with a nonstandard nullability annotation, NonNull2, imported from a package named nullability. It is unclear what that annotation is, and tools such as Android lint, Kotlin callers and the IDE probably do not treat it as a nullability contract. I want these fields and getters to carry the standard AndroidX NonNull annotation, so that null-safety checks and Kotlin interop behave as expected. This should change nothing at runtime. Other files that use the same custom annotation should be moved over the same way.

PrivacyViewModel holds the state for the privacy screen. That state covers four URL strings (agreement, policy, personal info collection list, SDK list), a list of PermissionInfo, and several MutableLiveData<Boolean> holders for ad settings and visibility flags. Every one of these reference fields, and the getter that returns it, is annotated with NonNull2 from the nullability package. The boolean show flags are primitives and carry no annotation, which is correct.

The trouble is the annotation itself. NonNull2 is an unclear, project-local name, and static analysis probably does not know it. Kotlin's compiler recognizes a fixed set of nullability annotations, and androidx.annotation.NonNull is one of them. An unknown annotation makes types platform types for Kotlin callers, and lint gets no signal from it either. So the annotations promise null-safety that nothing actually enforces.

The cleanest fix is a direct swap. I replace the import with androidx.annotation.NonNull and rename each use site. The class already depends on androidx.lifecycle, so AndroidX annotations are almost certainly on the classpath already. I could make NonNull2 a meta-annotated alias or register it with the tooling, but that keeps an odd indirection alive for no gain. Switching to javax or JetBrains annotations would add a dependency the Android code probably doesn't want. No logic in the class changes: the constructor, the field values and the getters stay as they are, and only the annotation identity changes. The class doc comment also stays, including its note that URLs and flags are read from PrivacyMgr once at creation.

Other classes probably import nullability.NonNull2 too, and the same rename applies to them. Once nothing references it, the nullability package or its annotation may be removable, but I need to check for remaining users before deleting it. I should also check whether any code inspects NonNull2 reflectively or through an annotation processor. That seems unlikely, but it would break silently if it does.

For verification, compilation is the main check. A Kotlin caller that reads getAgreementUrl() should now see a non-null String and not a platform type. A lint or Kotlin test that assigns a getter result to a nullable type and then null-checks it should produce the expected redundancy warning. A simple unit test that builds PrivacyViewModel and asserts that every annotated getter returns a non-null value would also pin down that the annotation matches reality. That test covers the LiveData holders that the constructor creates with new MutableLiveData<>().